Suspend lambdas such as ExpandStateSyncCoroutine cast their scope argument to a project-local CoroutineScopeReceiver type, and that type's package differs from file to file. They should take the standard kotlinx.coroutines.CoroutineScope instead, so every coroutine block agrees on one scope type and works with standard coroutine builders.

Today ExpandStateSyncCoroutine imports app.coroutines.CoroutineScopeReceiver. Its invoke casts the first argument to that type and the second to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE on the fresh copy, and returns Unit. Sibling lambdas cast to receivers from coroutines, scope, scopes and app.coroutines.scope. Those are probably separate wrappers for the same concept. If a caller hands in a real kotlinx CoroutineScope, such a cast can fail at runtime.

My fix is to change only the import and the cast to kotlinx.coroutines.CoroutineScope, and to leave the rest of invoke alone. I could add an adapter around the old receiver instead, but that would keep the split. The other suspend lambdas (PinHiddenHandler, SheetExpandedSync, LoginSheetEffect and more) need the same change. I still need to check whether create's parameter type and any remaining uses of CoroutineScopeReceiver still compile. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.